Four places in the app each re-read the stored "notificationtime" and set the daily verse alarm by hand, and the boot path differs from the others. After a reboot the alarm should be set exactly as Settings, app start and the main screen set it, in one place.

Today VerseAlarmBootReceiver, on ACTION_BOOT_COMPLETED, reads "notificationtime" from the default shared preferences (default "06:00"), splits it on ":" and calls scheduleRepeatingRTCNotificationVerse. SettingsActivity, BibleApplication and MainActivity.schedule() repeat that same read-split-schedule sequence, but they also call enableBootReceiverVerse. So the sequence is copied four times, and the boot copy already differs. Any later change to the key, the default or the parsing would have to be made in every copy.

I'll give VerseNotificationHelper, which already owns scheduling and enabling the receiver, one method that reads the stored time, sets the alarm and enables the boot receiver, and call it from all four places. The PreferenceManager import then moves from the receiver into the helper. Enabling the receiver from inside itself does no harm. The parsing does not change: split on ":" with a "06:00" fallback. A test should pin down that after boot the alarm is set at the stored time, or at 06:00 when nothing is stored.